FetchResultEmitter does not compile or line up with the job repository API. It references CourseContext and JobRepository without importing them. Its params type and its call to repository.execute also no longer fit what that API expects. The emitter should build again and still emit Loading followed by the fetch result.

Right now the emitter emits Loading and casts source.careerProRepository to JobRepository. It then passes a SubmitMapRequestLambda instance straight into repository.execute and emits whatever comes back. CourseContext and JobRepository are used but never imported, so they have to come from app.course and app.content.remote. execute probably now takes a suspending block rather than a lambda object. Given that, the simplest fit is to wrap the call: build the SubmitMapRequestLambda inside a block and invoke it there. That beats reshaping SubmitMapRequestLambda itself. The params map narrows from Map<String, Any?> with the wildcard suppression to Map<String, String>, which probably matches what SubmitMapRequestLambda now accepts.

Callers that build this emitter with non-string values will break. I still need to check each call site and either convert values to strings or adjust the call. A test should pin down the emission order, Loading first and then the execute result, and confirm that query, params and transform reach the request.